The workspace list's search box has no test coverage for the case where the query matches nothing, and for what happens when the query is cleared afterwards. Someone who types a term with no match should see an empty list. Erasing the term should bring back every workspace in the usual order. Today nothing checks either behaviour, so a regression could go unnoticed, such as the list keeping stale rows or staying empty after the query is cleared. I want a test that exercises this through the real toolbar search view, offline, with a signed-in user who has synced workspaces.

The existing WorkspacesFragmentTest already drives MainActivity, clicks sort menu items and reads the visible row names through a names(activity) helper. Sorting is synchronous enough that a single idle of the main looper is sufficient before asserting. Search is different. The filter probably runs on its own worker thread and posts results back to the main thread, so one idle call can assert before the results arrive. A search test therefore needs to wait rather than idle once.

I will use the search view the user actually sees. That is the action view of the R.id.action_search_workspace item on MainActivity.toolbar's menu, cast to the support SearchView, which means adding that import. I will call setQuery with submit set to false, because typing is what filters the list. The scenario sets a query of "zzz" and expects zero rows, then sets an empty query and expects "Budget" and "Design" back, in that order.

I also want setup that the next search tests can reuse, so I am factoring it into openOfflineWith. It clears the active network so the activity stays offline. It stores an AuthenticationLoginModel for user u1 and a "WSSync" settings row with status OK, so the app treats workspaces as already synced. It then creates each given WorkspaceModel through WorkspaceDAO, builds the activity, and waits until every workspace shows.

The waiting lives in waitForRows. It loops at most 50 times, idling the main looper and sleeping 20 ms each time, and stops as soon as names(activity).size() equals the target. It deliberately does not fail on timeout. The assertion that follows reports the actual rows, which gives a clearer message than a generic timeout would. One edge case is waiting for zero rows: the loop exits immediately only if the list is already empty, and otherwise it keeps polling. Since the expected order after clearing is Budget then Design, I should check that the default sort still produces that order for these two fixtures.